Saving a day in the weekly meal plan can leave the local data wrong. If a second save comes in before the server has answered the first, the first save's success reply writes its older values back over the newer ones and marks them synced, so the user's latest edit is lost. A save also does not clearly mark the row as unsynced. Separately, recycled ad rows drop their old banners without releasing them. Saves should stay correct under quick repeated edits, and ad views should be cleaned up.

Today the save path in MealPlanAdapter builds an entity from the item, inserts it through the DAO, takes the generated id, and sends it to the server. When the response is successful, it sets synced to 1 on that same entity on AppDatabase.databaseExecutor and inserts it again, and REPLACE overwrites whatever row is there. That blind overwrite is the cause. A later save for the same day may already have been written, and the stale reply then puts back old values flagged as synced, so nothing retries the newer edit. The save also never sets synced to 0 itself, so a row that was synced before probably relies on a default, and I want that to be explicit on every save.

In the callback I can reload the stored row with getByDay(userCodeId, dayName) and only mark it synced if it still matches what was sent. The entity most likely has no equals(), and comparing fields one by one breaks whenever a column is added. Serialising both with Gson compares every field, including id and the synced flag, which match at that point: both carry the generated id, and synced is 0 on both. If the row is missing, getByDay probably returns null, which serialises to "null", so the callback just returns. If there was a newer save, the row keeps its newer values and stays unsynced. The check and the write both run on the shared executor, so a save queued there cannot slip between them.

In loadAd, the children of a recycled container are removed but never destroyed. I destroy any AdView child before calling removeAllViews. A test should save Saturday twice, with the first server reply held back until the second write has landed. It should then assert that the stored row has the second values and synced 0, and also check that a single save ends with synced 1.